The timeline method that returns the overlay track's effect id at a given time is named as if it reported a "text status". Callers in the effects player, audio playback thread and video exporter read it as a subtitle or text check, which hides what the value really is. The method and its call sites should be named after the overlay effect, with behaviour unchanged.

In Timeline, getTextStatusAt(time) asks the current segment's overlay track for its effect id, and 100 is the "nothing here" value. Every caller treats the result as an effect id. It is passed to EffectCatalog.getFilterById, compared with the current audio flavour, and handed to the encoder or playback mode. The name says "text status", so checks like == 100 read as subtitle logic when they are really overlay-effect logic. I'll rename it to getOverlayEffectAt. I won't keep the old name as a delegating alias, because two names for one value is the same confusion again. All callers are in the project: EffectsPlayer in two places, AudioPlaybackThread.updateClipTrack, and VideoExporter's updateAudioClip.

This is a pure rename, so no logic changes. The 100 sentinel, the unbounded-entry fallback and the repeated calls in the flavour block all stay exactly as they are. I'm tempted to cache the repeated calls in a local, but I'll leave that out to keep the change mechanical. Renaming a method doesn't touch Timeline's serialized form. The comment that mentions "the filter named by the text status" probably needs updating too. A test should check that the renamed method still returns 100 for empty overlay time and the same effect ids as before, so callers switch filters at the same points.